The menu-item helper's method name `MenuItemBinder.bind` says too little about what it does. It appears at many call sites across the collage and template menus, where it wires up icon, label and click listener. Rename it to something self-describing so call sites read clearly, and keep every menu item looking and behaving exactly as it does today.

In CollageSingleRotateMenu, the setup code wires three LinearLayout items. These are rotate, mirror and rotateRight, each with an icon from ResourceIds, a label from StringRes, and `this` as the click listener. All three go through `MenuItemBinder.bind`. The same static call pattern appears in CollageSingleEditMenu, TemplateSingleRotateMenu and TemplateSingleEditMenu. So renaming the helper to `bindMenuItem` means every caller has to move with it, or the build probably breaks. The arguments stay the same, so each call site is a straight rename.

I could keep `bind` as a deprecated alias. That would leave two names for the same thing, though, and I'd rather do the whole rename in one pass. I still need to check MenuItemBinder itself and any other menus that call it. A compile of the project is the main check. A quick look at the rotate menu should confirm that the three items still show the right icons and labels and still reach the existing click handler.